On the expense claim screen, when the claims list request or the draft request returns a response the app cannot use, nothing happens: no data appears, no next screen opens, and the user gets no message. The user should see the standard "something went wrong" alert in both cases, so they know to retry instead of staring at a silent screen.

In ExpenseClaimFragment's Retrofit callback, the claims branch and the "Draft" branch each check an inner condition on the response. For the claims branch, a passing check hides tv_noclaims and calls setData(data). For the draft branch, it starts Expense_filled_activity with request code 2121, plays the left_in/left_out transition and finishes the activity. Neither inner if has an else. When that check fails, the callback just falls through and the user sees nothing. Only the outer else, for other request types, does anything further, and it begins with hideProgress().

I'll add an else to each of the two inner checks that calls Utility.showAlert with expenseActivity and R.string.something_wrong. That is the helper and string the fragment already uses for errors, so the message stays consistent and I don't add a new string. I won't reorder or restructure the branches. Still to check: whether the progress indicator is already hidden on these paths before the alert appears. A test should feed both request types a response that fails the inner check and assert that the alert is shown and that neither setData nor the navigation runs.